The gift card test that settles a house account no longer reflects how the house account list behaves on a tablet. Clicking a row and then picking "settle" from a menu is not how payment is taken there. The test should go through the real tablet route to settlement, so that it exercises what users actually do.

Right now the test builds a throwaway view from the adapter with getView(0, null, list). It fires performItemClick on the ListView with that view and then calls pick(0), assuming a menu offers "settle" first. On a tablet layout the row has its own settle icon, hacct_settle, and that icon is what takes the payment. So the item-click-plus-menu path does not match the screen. A view made by the adapter is also never attached to the list, so clicking it proves little.

I'll wait until the list actually has children, because the rows may fill in after house_viewall. Then I'll take the real first child's settle icon, check it's on screen with inSight, and click it. The pick(0) step goes away. The rest of the flow stays as it is: the cash quick amount and the follow to SettleActivity. The test should pin down that the icon on the first row leads into settlement.